The reminder-settings save step still works against the old reminder bean from the player library and the old settings singleton. The rest of the reminder flow now passes the Bluetooth model's reminder bean and setting maps whose values may be null. As a result, this step no longer lines up with its callers or with the sibling save routine. I want it to accept the same argument types as that routine and to write through the same storage object, so that alarms and the other reminder settings are saved the same way on both paths.

Today `SaveReminderSettings` unpacks a fixed-position `anys` array. It casts entry 0 to a mutable list of the library's `RemindBean`. It casts the sit, do-not-disturb, heart-rate, screen, drink-water and gesture entries to `HashMap<String, Any>`. Entries 2 and 3 are cast only to check their types, and entry 8 is read as the notification key. It then takes `SettingsManager.instance` as a `RemindRepository` and writes through it, with the gesture setting written before the reminders. The sibling `saveRemindersCoroutine` is moving to the Bluetooth model's `RemindBean2` (imported under the alias `RemindBean`), to `HashMap<String, Any?>` maps, and to `HealthRecordDao` as its store. This class has to follow, or the two paths diverge in both types and destination.

I'm keeping the aliased import instead of renaming every use. The body still says `RemindBean`, so only the import line moves. The generic casts are unchecked, so widening them to `Any?` changes nothing at runtime. The change matters at compile time: a `HashMap<String, Any>` can't be handed where `HashMap<String, Any?>` is expected, because the map type is invariant. It also lets a setting carry a null value honestly. I'm dropping the `settings.SettingsManager` import and pointing `settingsManager` at `HealthRecordDao`. I still need to confirm that `HealthRecordDao` exposes every save method this class calls, with the widened map signatures.

The casts on entries 2 and 3 stay, as does the gesture-first order, which means a later failure still leaves the gesture stored. A test should pass an array holding a list of the new bean and maps that contain a null value. It should then check that the gesture, the alarms and the other settings land in the store the sibling path uses. A second test should check that a misordered array fails with a cast error before anything is written.